When a request that was deduplicated by key fails, the waiting request that gets resent reaches the caller's resend callback as a wildcard-typed KeyedRequest. Callers lose the request's type and have to cast it back themselves. The resend callback should receive the same typed request the caller registered.

Right now onRequestWithoutDuplicateFailure is generic over T, and its finRequest parameter is a KeyedRequest<T>. The sendRequest callback, though, is typed as taking KeyedRequest<*>. The waiter pulled out of finRequestCache[key] is cast with `as? KeyedRequest<*>`. So anyone passing a lambda that resends a typed request, such as the applet downloader that probably dedupes package downloads by URL, gets a star-projected value and cannot hand it to typed code without an unchecked cast of their own.

My fix is to make sendRequest take KeyedRequest<T>, declare nextFinRequest as KeyedRequest<T>?, and cast the cached waiter to KeyedRequest<T> with a local @Suppress("UNCHECKED_CAST"). Generic type arguments are erased on the JVM, so the cast can't be checked at runtime. It is sound only if every request sharing a key has the same T. Existing callers of onRequestWithoutDuplicateFailure still need a look so their lambdas match the narrower signature. A test should check that after the first of two same-key requests fails, the second is resent once with its type intact and then delivers its own result.